In the watch-history list, the view count text can vanish on rows that do have views. This happens when a row is reused from one whose count was zero. Also, removing a favourite whose flag is null shows the heart as cleared, but the stored flag stays null. Counts should always show when greater than zero, and a null favourite should be cleared like "1".

In the history adapter's bind step, a row whose user_views parses to zero or less sets txtCount to INVISIBLE and the eye image to GONE. The branch for a positive count sets the text and makes the image VISIBLE, but it never makes txtCount visible again. A RecyclerView holder that was last bound to a zero-view item keeps its hidden count text when it is bound to an item with views. The fix is to set txtCount VISIBLE explicitly in the positive branch, so each bind fully sets the state it needs. The same gap exists in the video list and my-list adapters, and they need the same line.

In removeVideoToFavList, the icon becomes fav_add and the tag becomes "white" whatever the flag was, but the flag is reset to "0" only when it equals "1". Calling equalsIgnoreCase on a null flag would also throw. Since a null flag was drawn as a red heart, I treat null like "1" and reset it to "0", checking for null first. Any other stored value stays untouched. A test should bind a recycled holder from a zero-view row to a row with views and assert that txt_count is VISIBLE.